Our Robolectric game tests cannot check local push notifications, because WorkManager never starts: a real device starts it at launch through the manifest's androidx.startup provider, but Robolectric leaves that to the test. Tests that schedule pushes need WorkManager running, and each test needs a fresh instance.

On a device, androidx.startup's InitializationProvider runs at app start and initializes WorkManager. Robolectric does not create content providers on its own. So when MyPlatform.createLocalPush enqueues work in a test, WorkManager is not set up, and nothing can be posted or checked. I want a helper in the shared base class that push tests call first. It builds the provider with Robolectric.setupContentProvider under the authority "com.almevia.p20.googleplay.androidx-startup", so startup follows the same manifest path the app uses. I prefer this to building a WorkManager configuration by hand in the test, which would skip the manifest setup.

Robolectric keeps static state from one test to the next. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, would still point at the previous test's application. Startup would then be skipped or tied to a stale context. So I clear those three fields first, probably with the base class's existing reflective reset helper. The tests should pin down two things. A push that is due now is posted on channel "p20Local" with its title and text. Pushes with the same id replace one another, leaving a single unfinished unique work.